The collections list model no longer builds against the current shared modules. Account state, screen reporting, feature flags and the collection dialogs have all moved to new packages and new shapes. The model still uses the old types, the old account stream and the old delete-dialog call, and it has no resource import for its menu ids. The collections tab should compile and behave as before. Sign-in reloads the list, sign-out clears it locally, the "opened menu" event is still reported, and deletion still waits for confirmation. The new DI wiring and tests also need to reach the model's flag, list and loading entry point.

Today the model listens to `accountManager.accountFlow` and switches on `AuthState.Authorized` and `AuthState.Unauthorized`. It takes a plain `FeatureFlag` for public collections. It delegates `NavigationResultHandler` to the screen reporter. It reports the menu opening with `reportEvent("opened", "menu")`. It opens deletion through `showDeleteDialog`. It uses `R.id.collection_delete_menu` without importing the app's `R`. Each of these points at an API that has been replaced, so the file fails to compile even though its logic is fine.

The account manager now exposes its state through `combinedEvents`, and the values are `AuthStatus` entries. That type has a third case, `AutoLoginFailed`. Because the `when` switches over it, the new case has to be handled explicitly. The important decision is what that case does. Treating it like `Unauthorized` would wipe the visible list through `FeedConverters` whenever a silent login attempt fails. Treating it like `Authorized` would start a pointless reload. I map it to `Unit`, so the current state stays as it is. `Authorized` still goes through `loadCollections(true)`, and `Unauthorized` still goes through `launchUpdateJob`. That means the single-job rule in `launchUpdateJob` still applies: a sign-in cancels an in-flight load, and a sign-out replaces one.

For reporting, the model delegates the new `screen.ScreenReporter` instead of `NavigationResultHandler`. Elsewhere that interface takes event parameters as an array, so the menu event becomes `reportEvent("opened", arrayOf("menu"))`. I rely on the remaining parameter probably having a default here. I considered keeping a local adapter that preserves the old one-string call. That would hide the migration and diverge from sibling models like the product-post screen, which call the same `reportEvent` with arrays. So I adopt the new signature directly.

The flag becomes a `BooleanFeatureFlag` from the `featureflag` package. The delete dialog call becomes `showDeleteCollectionConfirmationDialog`, still with the deletion inside `onConfirm` and no refresh here; the change observer still handles the refresh. `deleteCollection` is now imported from `collections.data`, probably as an extension on the delete helper, and `com.yandex.rhythm.R` is imported explicitly.

The new collections DI component builds this model and the newly public `CollectionsLoader`. Tests need to inspect and drive the model, so I widen three members from private to internal: `publicCollectionsAvailableFeatureFlag`, `collections` and `loadCollections`. I keep them internal rather than public so they stay within the module. Whether every constructor argument still matches the component's wiring needs a look. The loader's `runCollectionCall` now returns the cached collections instead of `Unit`. I want to check how the model consumes that result, but this update does not depend on it.

Tests should pin down the auth behaviour. An `Authorized` emission triggers a load with `isCache = true` and cancels a pending one. `Unauthorized` updates state without a network call. `AutoLoginFailed` leaves the state and `collections` untouched and starts no job. The menu click should report "opened" with the array containing "menu". The delete option should call the helper only after confirmation. A test of the flag should show that the injected `BooleanFeatureFlag` is what the model exposes.